Opening a web link in the in-app web viewer currently lets any page read the device location with no question asked: every geolocation request is granted automatically. Users should decide per request whether the page may see their location. Also, closing the web link screen while its progress dialog is still up can leave that dialog attached to a destroyed activity. It should be cleaned up on exit.

Today the WebChromeClient on weblinkViewer overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away, so every origin the viewer loads gets location access. I want the user to answer each request. The override already receives the callback, so I can show an androidx AlertDialog and invoke the callback from its buttons. Yes grants, No denies, and an OnCancelListener also denies, so the page is never left waiting when the user backs out of the dialog. The retain flag stays false on every path, so no answer is remembered across requests. The message needs a new string resource, weblink_location_prompt, that takes the origin as a format argument. I still need to check that R.string.yes and R.string.no exist.

Separately, the activity keeps a progressDialog. If the activity is destroyed while that dialog is showing, the window leaks. I'll add onDestroy to dismiss it when it is non-null and showing, then call super. Tests should confirm that each button and cancelling invoke the callback exactly once with the right allow value, and that destroying the activity mid-load leaves no leaked window.